Looking up an XSD element declaration by qualified name crashes with a NullPointerException in some cases. It happens when a file URI isn't inside any workspace project, when no element is found, or when a schema has no target namespace. The lookup should instead report "not found", and elements from schemas with no namespace should still match.

For a non-platform URI, the resolution path gets the project with getProjectFromFilePath on the file path and calls project.getFullPath() right away. It then re-resolves the element from the platform URI and calls element.eResource() right away. Either value can be null, for example a file outside the workspace or an element missing from the re-resolved set, and then the caller gets an exception instead of a miss. I return null early in both places, since null is probably how this method already signals "not found". Throwing or logging would make every caller handle a new outcome.

Separately, the candidate filter calls getTargetNamespace().equals(...). For a schema without a targetNamespace that value is null, so it throws. I treat a null target namespace as the empty string, which is what a QName with no namespace URI reports, so no-namespace elements match. Putting the constant first would avoid the throw but still never match. Tests should cover a file URI outside any project, a name that does not resolve, and a no-namespace schema element matched by a QName with an empty namespace.